The comments in DiscountRateVerifier name depositField, but the code actually writes to and selects text in owner.frame.insuranceField. That misleads anyone reading or maintaining the verifier. The comments should name the field the code really touches.

The class Javadoc says the verifier writes to depositField directly instead of to the verified component. The comment in shouldYieldFocus says a failed check selects all of depositField's text and beeps. Yet that method calls setSelectionStart and setSelectionEnd on owner.frame.insuranceField. The field names in the comments probably drifted from the code, so the prose describes a component this method never uses. The fix is to change both comments to say insuranceField. I leave the behaviour alone, because the code is what callers depend on and the comments are what is wrong.

Other listeners and verifiers have the same kind of mismatch. DiscountRateToggleListener, DiscountAmountVerifier (freightField versus packagingField) and the various copy listeners get matching comment corrections. The parts of the class I haven't checked may still mention depositField and need a look. Since only comments change, there is no runtime behaviour for a test to pin down. A review that each named field matches the one the code uses is enough.